Three screens, "mine", "invite" and "invite detail", all receive sign-in results through the sign contract. Beyond the usual sign view callbacks, each one also has its own two-argument callback: one for a secondary result and one for a failed sign-in. Today the contract has no shared type for such a page, so the screens can't be handled uniformly. Each would have to declare those methods itself, even though the sign presenter never calls them. I want one contract type that these pages can implement, where the two extra callbacks are optional.

Right now SignContract holds three parts. There is a model interface whose methods all take the HTTP layer's generic ResultCallback, imported from com.zalronix.fakao.http. There is a SignView with the start and finish and result hooks. There is a SignPresenter. The pages that show sign-in results ("mine", invite, invite detail) implement SignView, but each also carries a two-argument callback outside that contract. So there is no single type that describes such a page.

I'll add a nested interface inside SignContract called ResultCallback that extends SignView. It declares onSecondaryResult(Object request, Object result) and onSignFailed(Object request, Object error) as default methods with empty bodies. The presenter never calls them, so making them abstract would force every implementer to write empty stubs for nothing. The Object parameters are loose, but the three pages pass different things, and a common concrete type would need more study than this task justifies.

The catch is the name. Inside SignContract, a member type called ResultCallback shadows the imported com.zalronix.fakao.http.ResultCallback. Without a fix, every model method's generic callback parameter would resolve to the new non-generic interface and break. I'll drop the import and write the model parameters with the fully qualified http ResultCallback. Keeping the import would only leave a shadowed, misleading line behind. I could have picked another name for the nested interface and avoided the qualification. I prefer to keep ResultCallback here, because the qualification stays local to this file. Code elsewhere that imports the http ResultCallback and names the new type as SignContract.ResultCallback is unaffected.

The model's erasures and generic types don't change. Existing model implementations that use the imported http ResultCallback should therefore still override correctly. SignPresenter's own declarations still need a look: if any of them use the simple name ResultCallback expecting the http type, they would now silently bind to the nested interface. I'll also check that the build's source level allows default methods in interfaces. Then the three pages can implement the new interface in place of SignView alone, overriding only the callbacks they use.

A compile check covers most of this. Every model implementation must still compile with its methods as overrides. A page that implements the new interface without overriding either default method must also compile. Beyond that, I want a test that runs a presenter flow against such a page and confirms that only the SignView callbacks fire, never the two defaults.